Several Alexa-related presenters check whether the voice assistant is signed out by comparing the device's AVS client state against a bare 8. That magic number hides what it means and is repeated in several places. The check should read as "signed out" and be defined in one place.

In AlexaSettingsPresenter, the result of getDevice().getAVSClientState() goes to updateProfileUI(result != 8). A read error passes false. SpeakerSettingsPresenter and SpeakerControlsPresenter make the same comparison against 8. Only SpeakerControlsPresenter's comment explains that 8 means the assistant is not signed in. If the firmware's value changes, or someone copies the check wrongly, the presenters could drift apart with no warning. I want one named value, AVSClientStatus.SIGNED_OUT, in the centurion device package next to Device, and all three presenters should compare against it.

A plain int constant keeps the comparison working against the Integer the observable emits. An enum would mean converting the raw state first, which is more churn than this cleanup needs. The constant must hold exactly 8, so that the meaning of "any state other than signed-out" does not change and the error paths still pass false. A small test should check that SIGNED_OUT equals 8. Presenter tests should check that a state of 8 gives false and any other state gives true.